The binding classes in this package, such as ProfileCardBinding and ToolbarBinding, can't be attached to a view that is already inflated. Callers have to go through the generic data-binding utility and cast the result. Each binding should offer its own typed `bind(View)` so existing views can be bound directly.

Today ProfileCardBinding is an abstract ViewDataBinding subclass. Its constructor only stores the view fields: the dividers, the CircleImageView and so on. There is no static entry point for taking a view that has already been inflated, for example in a ViewHolder or after an include, and getting a typed binding back. Callers currently have to call DataBindingUtil.bind themselves and rely on type inference or casts at every site.

I'm adding a static `bind(View)` that delegates to DataBindingUtil.bind and returns the concrete binding type. I'm delegating rather than hand-constructing an instance because these classes are abstract and the concrete implementation is chosen by the binding component for the layout. The same method goes into every sibling binding class in the package, along with the import, so the API stays uniform. I need to check that each layout's tag is registered in the data-binding mapper. DataBindingUtil.bind can return null or throw for a view whose layout tag it doesn't recognise, so a test should confirm that binding a view inflated from the profile card layout returns a non-null ProfileCardBinding whose fields reference the right child views.